The handler classes do their null checks through a local `runtime.Intrinsics` helper whose single-letter methods (`e`, `b`, `d`, `i`) say nothing about their purpose. Other classes use a different local `Checks` helper for the same job. Switch these checks to the standard Kotlin runtime null-check helpers so their intent is readable and consistent across the codebase. The runtime behaviour must stay the same.

In SaveVideoCallback, both callbacks guard `this$0` with `Intrinsics.e("this$0", this$0)`. The ad-loaded path also asserts the fragment's binding with `Intrinsics.b` before it hides `loadingView`. The names are opaque, and this helper takes the label first and the value second. `kotlin.jvm.internal.Intrinsics` does the same jobs. `checkNotNullParameter` takes the value and then the name. `checkNotNull` covers the plain assertion. So I swap the import and the calls and reverse each argument pair. I keep the label strings exactly as they are, because they appear in the failure message.

I am not writing a local wrapper with better names. That would add yet another helper next to `Checks`, which sibling listeners are dropping at the same time. The handler classes DeferredAction and FragmentTask follow the same mapping. `d` becomes `checkNotNullExpressionValue` and `i` becomes `throwUninitializedPropertyAccessException`. Once nothing imports `runtime.Intrinsics` any more, it can probably be deleted, but I still need to search the project first. A test should check that passing a null fragment still throws and that the message names `this$0`. It should also check that the permission-denied toast still appears when the result is false.